Custom skin resources fail when a skin is only partly present in R. If one image of a selector pair or set is packaged as a drawable and the others live only in assets, building the StateListDrawable crashes, because the missing images are requested from R with an id of 0. The four-state selector also never shows the pressed-and-checked image. Separately, a failed layout inflation from assets falls through to inflating layout id 0. Mixed R/asset skins should work, each state should show its own image, and a failed asset layout should fail cleanly.

Today each selector builder in CustomResourceMgmt resolves every image name to a drawable id with mResources.getIdentifier. The asset route is used only when every id is 0. In the else branch each state calls mResources.getDrawable(id) directly. That branch runs as soon as any single id is non-zero, so the ids that are still 0 reach getDrawable(0), which throws. The existing comments admit this ("getDrawable is called with id 0 for the other"). The two-image pressed selector and the four-image checked/pressed selector both break this way. The checked selector wraps only the checked state in a try/catch, so it quietly drops the checked image instead of finding it in assets.

The right unit of lookup is the image, not the whole set. I will resolve each state by its name, trying R first and falling back to assets, using getDrawable(name, is9Png). I need to confirm that this helper exists with that behaviour, or write it. I am keeping the all-missing branch on the builder, because it already reads assets in one pass and I don't want to change behaviour for skins that are fully asset-based. I considered adding per-id `if (id != 0)` guards instead. That would only skip the missing states rather than load them from assets, and it would repeat the same check in three places.

The four-state selector also has an ordering bug. StateListDrawable returns the first state set that matches. Because {checked} is added before {pressed, checked}, a pressed and checked view always matches {checked}, and the d4 image is dead. The old comment even calls this out. I will add {pressed, checked} first, then {checked}, then {pressed}, then the empty default. The two-image selector already adds pressed before the default, so its order stays as it is.

In the layout path, an exception while inflating from the asset parser is logged, and control then reaches layoutInflater.inflate(layoutId, null) with layoutId still 0. That produces a second, more confusing failure. Returning null from the catch makes the failure explicit. Every caller of this method now needs a look, to make sure it handles a null View instead of assuming inflation always succeeds. The finally block still closes the parser either way.

There are some edge cases. An image can be missing from both R and assets, and I need to know what the name lookup returns then. If it returns null, I should check how StateListDrawable.addState treats a null drawable. If it throws instead, the checked selector's try/catch still skips only that state, while the pressed and four-state builders would propagate the exception. I should also check the 9-patch flag: is9Png must select ".9.png" in the asset fallback, just as the builder branch does.

Tests should pin down several cases. One image in R and the other only in assets should produce a working pressed selector. The four-state selector should return the d4 drawable for {pressed, checked}, d2 for {checked}, d3 for {pressed}, and d1 for an empty state. A corrupt asset layout should make the inflate method return null without trying layout id 0.